Background work in the account modules is spread across two base classes, `ComputedLiveData` and `BackgroundTask`, that do the same job. We want every such task, including the user-info query in `UserInfoHelper`, to use one shared base, so there is a single pattern to follow and maintain.

Today `UserInfoHelper.queryUserInfoLiveData()` returns an anonymous `ComputedLiveData` whose `compute()` looks up the `AcUserInfo` for the token's ssoid. Other tasks, such as `AvatarDownloadTask`, `UserInfoDetailTask` and `UpdateBirthdayTask`, extend `ComputedLiveData` too. `RemoteCallTask`, `BiometricChangeTask` and `GuidanceParamTask` extend a `BackgroundTask` instead. All of them override `compute()`, so they are the same idea under two names. I'm moving everything onto `com.jalrovik.task.ComputeTask` instead of making one old base wrap the other. That leaves one name to grep for and one set of threading rules.

In this file that means changing the import and the anonymous superclass. The `compute()` body stays as it is. The method still declares `LiveData` as its return type, so `ComputeTask` probably needs to be, or extend, `LiveData`. I still need to check that. A test should check that the returned value still emits the user info, or null when no profile exists. The related import moves in the other files (`MapUtils`, `AcNetRequestHelper`, the biometric packages, `ComponentRouter`) should be compiled together with this change.